The main mod class and the network variables class are now spelled with a capital "M" (ChainsawManMod, ChainsawManModVariables). The procedures still point at the old ChainsawmanMod spelling, so they no longer compile. Every procedure that refers to these classes needs to follow the new names so the project builds again.

The tomato devil hurt procedure sets DATA_hurt to true. It then calls ChainsawmanMod.queueServerWork(10, ...) to clear the flag later, and imports that class by its old name. With the main class renamed to ChainsawManMod, both the import and the call site break. The fix is to use the new name in both places. I am not adding an alias or a forwarding class: that would leave two names for one class, and the procedures should simply follow the rename. The delay and the lambda stay the same. The comment's note also still holds: the entity is captured, and the flag is reset even if the entity was removed.

The same rename has to go through the other procedures. RaceThisGUIIsClosed, GrappleWhileProjectileFlyingTick, KatanaRightclickedOnBlock, SheathRightclicked and HopeDevilOnEntityTickUpdate need it, and some of them also need the ChainsawManModVariables and ChainsawManModEntities imports. Other init classes, such as ChainsawmanModItems and ChainsawmanModParticleTypes, keep their old spelling for now, so I won't touch those. The real check is a full compile. Beyond that, a quick in-game test should confirm the hurt flag still clears after its delay.